The touch-face ("贴贴") CP message card calls SpanUtils, ToastUtils and the screen utility through short, unclear method names, and imports a utility class under an unclear name. This makes the card hard to read and probably stops it building against the published com.blankj utilcode API. The card should use the library's normal, readable calls. Behaviour must not change: the same title text, the same "你暂无cp，不能贴贴呢～" toast, the same server-message toast on failure, and a CP zone dialog that is 90% of the screen height. The other CP entry points need the same cleanup.

Right now the card builds its title with SpanUtils.with(binding.textTitle) and then a chain of OooO00o calls ending in OooOO0o. It shows toasts with ToastUtils.OooOoo and sizes UserCpZoneDialog from o0O0O00_2.OooO0Oo(), where o0O0O00_2 is imported straight from com.blankj.utilcode.util. From how they are used, these are clearly the append, create, showShort and screen-height calls. Under these names, though, nobody reading the code can tell that, and the names probably do not resolve against the library's public API. I'll use the documented names: append, create, showShort, and ScreenUtils.getScreenHeight.

For the screen utility I could rename every call site to ScreenUtils. Instead I'll import ScreenUtils under the alias o0O0O00_2. That keeps the existing references and comments in this file and in the sibling files (the other TouchFaceMessageItem, LanvaNoHelper, MineMoreView, ZalveNiaWatcherListDialog) consistent without touching them further. RomanticView already refers to ScreenUtils directly, so it only needs the method renamed. The alias is a little awkward, and a later pass could drop it. In ZalveNiaWatcherListDialog, BottomSheetBehavior is still called through names like OoooO00 and Oooo0oo. Those calls need a separate look.

Behaviour has to stay the same. A null fromName or toName still falls back to "" and renders as empty brackets. The no-CP check on only_cp_info still shows the same toast. The failure path still toasts result.msg. The height stays at the screen height times 0.9, truncated by toInt(). A test should check the exact composed title for normal and null names, that the no-CP toast appears without the dialog, and that the dialog height equals (getScreenHeight() * 0.9).toInt(). Other files that use the same unclear names probably need the same treatment too.